Every network callback in the app compares the response code against a bare 1001 to decide success. The literal is repeated across activities, fragments, adapters and helpers. It should be defined once under a readable name, so the success code is clear and can be changed in one place.

In InvestmentAppraisalBuyActivity, the paging callback checks rbResponse.code against the literal 1001 before it parses InvestmentAppraisalBuyBean. Many other places do the same check, either as == or as != in VideoTopSort. Some comments explain that 1001 means success, which shows the number says nothing on its own. I am moving the value to a single SUCCESS constant in the existing Constants class at com.obtatix.zhuangjia. I am not adding a helper on RBResponse, because a plain constant keeps every call site's logic identical and makes the edit easy to check.

Each touched file needs the Constants import, and the constant's value must stay exactly 1001 so behaviour does not change. That includes the existing branches that decrypt data before checking the code. I still need to search the rest of the project for any leftover 1001 literals. A test can assert that Constants.SUCCESS equals 1001 and that a 1001 response still takes the success path.